Several screens hold their Rx subscriptions in a `DisposableBag` type, but it is imported from three different package names (`disposables`, `disposable`, `disposal`). The login-input interactor is one of them. I want every holder, this interactor included, to use RxJava's own standard container so they all rely on the same well-known lifecycle behaviour.

Right now `LoginInputInteractor` keeps its subscriptions in `disposables`, a `DisposableBag` from the `disposables` package. Other routers and views import a class of the same name from `disposables`, `disposable` or `disposal`. Having three packages for one concept is fragile and unclear. RxJava is already on the classpath (`io.reactivex`), so I switch the field to `io.reactivex.disposables.CompositeDisposable` and change only the import and the initializer. A local wrapper would just add a fourth variant.

The risk is the API surface. Callers here and in the routers use `size()` as an "already attached" guard, plus add, clear and dispose. `CompositeDisposable` provides all of these. The routers' `size() != 0` guard should keep working, though that is worth confirming. I still need to check whether any call site relies on a bag-specific operator or extension, such as a `+=` helper. I also need to check whether it calls `dispose()` where it means `clear()`. After `dispose()`, a `CompositeDisposable` disposes anything added to it, so an interactor that reattaches would silently lose its subscriptions. A test should check that the password-reset subscription is released when the interactor resigns. It should also check that the interactor can attach again and still receive results.